The game-over test builds the snake's body by hand: it clears the collection and loops over a flat coordinate array, adding points one by one. That noise hides the test's point. The body setup should read as one short statement, with the same shape and the same behaviour.

Right now hittingTheBodyShowsGameOverAndEscStartsAgain calls app.snake.removeAllElements() and then walks an int array two values at a time, adding a new SnakePoint for each pair. SnakePointTest already has a cells helper that takes the same flat list of x,y values, so I can set app.snake from it and drop the loop. I keep the coordinates in the same order, since the order probably decides which cell is the head. That order is what makes VK_DOWN run into the body.

The real difference is that I now assign a new collection to the field instead of emptying and refilling the existing one. I still need to check two things: that cells returns the type app.snake is declared as, and that the game loop reads app.snake fresh each tick rather than keeping a reference it captured earlier. Otherwise the game would keep moving the old snake. The await on app.lost and on the red and green regions stays as it is. It should pass unchanged, which shows the setup produces the same collision.